Every place that opens one of our downloaded `.dldb` database files through `DbOpenHelper` passes the schema version as a literal `1`. The update popup managers and the speed test each do this. If the version ever moves, each caller has to be found and edited by hand, and any one that is missed will open the database at a different version than the rest. All callers should take the version from one shared place so they always agree.

In this class, `DbOpenHelper` is built three times with a hard-coded version of `1`. One reads `patch_no` from `Master.dldb`, one opens `Auction.dldb` in `doApplyPatch`, and one runs `UPDATE manage SET patch_no`. The same literal appears in `SpeedTestFragment` and in `updatePlaceMaster` in both `MasterUpdatePopupManager` and `AllUpdatePopupManager`. The number is only a habit repeated at each call site and has no tie to the helper itself. The helper is what decides whether `onCreate` or `onUpgrade` runs for the version it is given, so a caller that disagrees with it can trigger an upgrade or a downgrade nobody intended. I plan to expose a `DB_VERSION` constant on `DbOpenHelper` and have every caller pass it.

I'm not wrapping construction in a factory method. The callers pass different contexts (application context, activity, `getAppContext()`) and different names (full path versus bare `"Master.dldb"`), so a constant keeps each call the same apart from that one argument. The constant has to stay at 1 for now. Any other value would make existing files on devices go through upgrade or downgrade. Other callers outside these files probably still need a search for leftover literals. A test should open an existing `.dldb` with the constant and check that its stored version is unchanged and no upgrade path runs.